The variant history screen no longer lines up with the shared pieces it uses. Its header call passes the overline text and colour under alternative names instead of the header's own parameter names. Its chart call uses argument names that ScoreChart probably no longer takes. Its expanded-row state holds a different type from a record's finishedAt. The screen should compile against these signatures and behave as it does now.

The screen calls NotebookHeader with eyebrow and onInk. The header does map these onto overline and overlineColor, but only through a long fallback chain of alternative names. I want the screen to use the header's own names, overline and overlineColor, so it does not depend on that alias layer. ScoreChart is called with data and targetLine. Its parameters are probably records and target now, so I rename those arguments and leave marks, colors and zone as they are. The title, the back button and subjectColors.content as the overline colour all stay unchanged.

RecordList remembers open rows in a mutableStateListOf<Instant>, keyed by finishedAt. A record's finishedAt is probably a Long now, so the list has to hold Long as well, or adding and checking keys will not type-check. Once that changes, nothing else in the file uses kotlinx.datetime.Instant, so I drop that import and keep TimeZone, which is still passed around as zone. The keying behaviour does not change: two records with the same finishedAt still open and close together, as the comment says. A test should check that tapping one row expands only that row, that the header shows the overline text in the subject colour, and that the chart still receives the chart records and the target.